The WeChat share module's fallback implementation of IShareToWechatService uses meaningless parameter names such as paramAnonymousContext, paramAnonymousBundle and paramAnonymousString. This makes the stubs hard to read and out of step with the interface. Readable names are wanted that match the interface declarations, so maintainers can see what each argument means. Behaviour must not change.

The anonymous service in this DefaultModule implements shareWithCallback, shareWithBundle, shareWithParams and isAvailable. Each one just launches the fallback page through QzoneDefualtActivity4ModuleDeletion.launchFallbackPage. shareWithBundle and shareWithParams pass their own context. shareWithCallback and isAvailable use Qzone.getContext(), and isAvailable returns false. The parameters carry generated-looking names that say nothing about their role. The interface is being renamed alongside to context, bundle, callback and filePath, so I want the implementation to use the same names. I am deliberately leaving the int parameter of shareWithParams as paramAnonymousInt because its meaning is unclear, and I would rather not guess a wrong name.

This is a rename of parameters only. Java doesn't bind overrides by parameter name, so signatures, callers and bodies stay the same. The one place to be careful is replacing each use of paramAnonymousContext in the bodies with context, so nothing is left referring to a removed name. The project still has to compile. A test would only need to check that each method still opens the fallback page and that isAvailable still returns false.